The forum/account fragment does not build against the card and image libraries the project uses. Its list cards, card headers, list rows and click listeners, and its avatar loading, all call types and members by short, unclear names that those libraries' public APIs do not have. The fragment should compile and use the libraries' documented classes and methods. It should behave exactly as it does now: the same rows, the same theme-dependent row layouts, the same avatar and default-avatar images, and the same click handling. The neighbouring forum screens are being brought in line in the same way.

Right now the two list cards in this fragment, the forum card and the account card, extend a cardslib type named `a_2`. They override `a()`, `b()`, `c()` and `d()`, and their headers extend `a.i`. The rows extend `a_2.a_3`, take a parent of type `a.b_2`, and register an `a_2.d` listener. The avatar code builds Fresco controllers through `com.facebook.drawee.a.a.b_2.a()`, sets a field `d_3`, and turns drawable ids into URIs with `com.facebook.common.util.e.a`. None of these match the public API of cardslib or Fresco, so the file cannot build against those libraries. The fix is to use the real names throughout.

On the card side, the mapping follows from the roles each method plays. `a()` builds and returns the header, so it is `initCardHeader()`. `b()` configures the card, so it is `initCard()`. `c()` fills and returns the list of children, so it is `initChildren()`. `d()` returns the row layout id, so it is `getChildLayoutId()`. The types become `CardWithList`, `CardWithList.ListObject`, `CardWithList.DefaultListObject`, `CardWithList.OnItemClickListener`, `internal.CardHeader` and `internal.Card`, and the row's `a(listener)` call becomes `setOnItemClickListener`. I keep the method bodies as they are. The row-building conditions, the "DARK" theme check that picks between the dark and light item layouts, and the action-string dispatch in the click handlers all stay the same.

On the Fresco side, every controller follows one pattern, and it appears four times. I get a builder from `Fresco.newDraweeControllerBuilder()` and give it an image request from `ImageRequestBuilder.newBuilderWithSource(...).build()`. I turn off tap-to-retry with `setTapToRetryEnabled(false)`, since that is what the old field assignment did. Then I call `setOldController(icon.getController())` so the view reuses its controller, and `build()`. For the default avatars I use `UriUtil.getUriForResourceId` with the dark or light drawable. I considered simplifying the chain of casts, for example by declaring the builder as `PipelineDraweeControllerBuilder` the way the statistics fragment does. I keep the existing shape instead, with an `AbstractDraweeControllerBuilder` local holding the pipeline builder and casting back before `setOldController`. That keeps this change to names only and leaves no room for a behaviour difference. The new imports cover `Fresco`, `PipelineDraweeControllerBuilder`, `AbstractDraweeControllerBuilder` and `UriUtil`.

A few edge cases need to keep working. In the account header, an empty `avatarUrl` has to keep choosing the theme's default avatar rather than hiding the icon. In the forum header, a URL that cannot be turned into a request still only gets logged through `ErrorLogger`, and the icon keeps what it showed before; the try/catch blocks stay where they are. Some short names remain: the `a(cardChild, view)` row binder, the `a(false)` call in `initCard()`, `m()`, `header.a(...)`, and the click callback `a(...)`. These still need a look to confirm they match the cardslib version the project uses. I am not renaming them blindly, because an `@Override` against a wrong name would just move the compile error.

Other forum screens are being aligned alongside this one. The profile and statistics fragments move from `forumManager` to `accountStore`, and the statistics fragment gets the same Fresco renames. `MainActivity` creates this fragment with an `ARG_MODULE_ID` argument for modules of type "Forum". So I should check that this fragment reads its session and module id the same way, although that probably lives outside the hunks I am touching.

For verification, the first bar is that the module compiles against the real cardslib and Fresco artifacts. Beyond that, a test or a manual pass should confirm several things. A signed-out user sees Sign in, plus Sign up when it is allowed. A signed-in user sees Profile and Sign out, with Messages and Conversations when they are enabled. The forum card always shows Statistics and shows People under the existing condition. Tapping Statistics opens the statistics activity. Under each theme, the right dark or light row layout and default avatar appear, and a remote avatar URL loads into the header icon.